The playlist manager misbehaves in three ways. When expansion finishes, the audio service receives the old unexpanded playlist, so playback does not see the expanded tracks. When a cancelled expansion ends, work carries on after the cancellation is reported. When loading fails, the stored status never says so. Also, the preferences name the class publishes ends with a stray period, so callers that read status through it look at the wrong file. All four should behave correctly.

In the expand path, I keep a local copy of the static currentPlaylist as base data, then build the expanded playlist. On success I set EXPANDED but pass currentPlaylist, the pre-expansion copy, to AudioService.onPlaylistExpanded, while the static moves on to the expanded one. The audio service and the manager then hold different playlists. The fix is to pass playlist and narrow the comment on the local copy to say it is kept only for base data. In the cancelled branch, I set CANCELLED_EXPANDING and broadcast an error, then fall out of the if/else into the code after it. That code can probably still finish as a success and overwrite the status. An immediate return ends it there. In load, the loader's cancelled and stale cases are handled, but a failed loader leaves the status as it was, so I add an else-if on loader.isFailed() that sets ERROR_LOADING. Last, getPrefsName returns the name with a trailing period. It probably differs from the file name the class writes status to, so I drop the period instead of changing every writer.

The sibling manager class needs the same four changes. Tests should check that after expansion AudioService.playlist is the same object as getCurrentPlaylist(), and that the preferences opened under getPrefsName() hold a STATUS entry.